In SGRegisterViewTest, the ResourceBundle that holds the expected dialog messages is kept in a field named only `r`. Assertions such as `r.getString("msg.enterRegNo")` do not show what is being read or why. I'd like the field to have a descriptive name, so the message checks read clearly and are easier to keep up. The test's behaviour should not change.

The test loads the com.lorrafen.sgregister.registerapp.resources.SGRegisterView bundle once into a final field named `r`. It uses that field twice: to look up "msg.enterRegNo" and "msg.invalidRegCode", then compares each to the text of the message dialog that `clickAndCloseMessage(apply)` closes. A one-letter field is easy to misread next to locals like `frame`, `text`, `apply` and `regCodeBox`. It also does not say that it is the resource bundle behind the view's messages. Renaming it to `bundle` fixes that. The bundle path, the keys and the assertions stay exactly as they are.

The field is private to this test class, so the rename only touches its declaration and these two uses. Before I finish I'll search the rest of the class for any other `r.` reference that would stop compiling. Any other files in this cleanup need their own look. No new test is needed. The existing test already covers the behaviour, and it should still pass once the name changes.